The member page and related screens call image loading and image compression through classes and methods with unclear short names (c_2, a_2, methods like a and b), so no one can tell what each call does or keep it working. UserSession is also imported from several different packages across screens. I want these call sites to use the real, readable image-loading and compression APIs, and one session class location everywhere. The avatar, banners and picture grids should behave exactly as before.

In MemberFragment, the logged-out branch shows the app icon as the avatar with c_2.b(mContext).a(Integer.valueOf(R.mipmap.hsy_app_icon)).a(avatar). After cropping, the upload path builds its bitmap with new a_2(mContext).a(realFile). Going by how these calls are chained, c_2 is the image loader, doing "with context, load source, into view", and a_2 compresses a file into a Bitmap. Nobody can read that. The sibling callbacks and adapters repeat the same pattern, sometimes starting with c_2.a and sometimes with c_2.b. UserSession comes in from common.session here and from data.session or data.user in other places.

I'll move every one of these to the library's own names: Glide.with(...).load(...).into(...) for loading, Compressor(context).compressToBitmap(file) for compression, and com.ralrenix.hsy.common.user.UserSession as the single import. I'm not adding a project-local wrapper around Glide, because the call shape already matches one-to-one. Glide.with has overloads for a Context, an Activity and a View, so both c_2.a and c_2.b can go to it. That covers PictureAdapter passing an activity, IndexDataCallback passing a view, and MorePictureAdapter passing itemView. I still need to check that compressToBitmap's checked exception is handled in the upload block, since RealOneActivity already wraps compressToFile in a try for IOException.

The same pass touches the other callbacks and adapters, BaseActivity (ContextCompat.checkSelfPermission, setDisplayHomeAsUpEnabled) and RealOneActivity (setOrientation, the image picker import). To test: the logged-out member page shows the app icon, a logged-in avatar longer than 20 characters loads from its URL, and an avatar upload still sends the compressed bytes with the Authorization header.